Loading a recommended playlist's details has no failure handling. If fetching the playlist fails, the error goes unhandled and nothing is recorded for diagnosis. A failed load should be caught and logged, with the playlist id and the error message, so problems can be traced.

Right now the view model subscribes to `recommendedPlaylistRepository.getPlaylistOld(playlistId)` with only a success lambda. That lambda stores the playlist, emits it through `playlistEvent`, and launches `showUnlockButton()` in `viewModelScope`. With no error consumer, any failure from the repository stream has nowhere to go. In RxJava that usually ends up as an unhandled error, which can crash or at least disappear without a trace.

I'll switch to the two-argument `subscribe` and keep the success body exactly as it is. The error handler uses the same logging object, `a_2.a`, that I assume the rest of the class uses: tag it with `TAG`, then log the playlist id and `error.message`. I'm only logging for now. I'm not adding a UI error state, because that would need a new event type.

A test should make the repository emit an error and check three things: no crash, no `playlistEvent` emission, and the log call made. It should also check that the success path still emits and launches the unlock-button logic.